Several activities and a utility class carry redundant code: casts of findViewById results to View, nested null checks that repeat the outer condition, and an Object-typed toast view that is cast back to View at every use. The cleanup should remove this noise so the code reads plainly, with behaviour unchanged.

In GuideCategoryActivity, each category view (categoryCommonBasics, categoryDirections, categoryPeople, categoryPlaces, categoryDateAndTime, categoryNumbers) is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing and only adds clutter. I drop the casts and leave the variables, the ids and the loop over categories as they are. The same cast appears on lytBottom in GuideItemDetailActivity, so I drop it there as well.

A few related spots belong in the same pass. GuideItemDetailActivity checks adapter.downloader for null twice in a row before calling cancelDownloading. AppUtils repeats the rateAttemptsSetting check inside an identical outer check. The toast helpers keep the inflated layout as java.lang.Object and cast it to View each time they use it. Typing that as a View named toastView removes those casts. None of this changes runtime behaviour, so the existing behaviour only needs to keep compiling and working. A quick manual check that the toasts and category screens still render should be enough.